In the exercise detail screen, the local variable that holds the computed horizontal spacing for the confirm button is misspelled as "maigin". This makes the code harder to read and search. It should be renamed to the correctly spelled word, with button layout and padding behaviour unchanged.

In the method that builds the question view in ExerciseDetailActivity, a local int named `maigin` holds 60 density-scaled units plus 0.5f, cast to int. It is used once, as the left and right padding of the confirm button through `submitButton.setPadding(maigin, 0, maigin, 0)`. The name is a typo for "margin". Even so, the value ends up as padding, not as a margin, so the name is still a bit loose. I keep "margin" as the spelling fix and do not rename it to something like "horizontalPadding". That keeps the change minimal and matches the obvious intent.

The variable is local, so only its declaration and its one use change. Nothing outside this method can refer to it. The computed value, the `submitButtonParams` margins and height, and the click listener stay the same. The change has no behavioural effect, so a compile check is enough. No test needs to pin anything down.